IMGroupInfo no longer builds against the reorganized group, team and logging code. It still imports GroupManager and DebugLog from packages that are gone, and it calls team and task members that were renamed elsewhere. Every group-info call in the SDK depends on this class, so the module cannot ship as it stands.

The class should build against the current APIs and behave exactly as before. Group IDs must stay the lowercase hex form of the team ID that IMSDKGroup parses back. The same early returns and error logging should happen when there is no team ID or no team info.

IMGroupInfo wraps a team record and exposes it as an SDK group. update() logs, returns early when mTeamID is 0, then copies the team name and extra info and logs the uid list. getGroupID returns Long.toHexString of the team's id, or "" with an error log when mTeamInfo is null. The member getter returns the team's members, or an empty list. The refresh, member-sync and commit methods build TeamGetInfo, GroupMemberSync and GroupInfoCommit requests, and each bails out with a logged error when its precondition fails.

The file is broken because its dependencies moved or were renamed. GroupManager now lives in app.group, and the other group files already import it from there. Logging no longer goes through DebugLog. GroupManager, IMSDKGroup and BaseAction already call EmojiTextRenderer.logError in its place, and BaseAction also calls EmojiTextRenderer.logMessage. The team record and the task classes also changed names, so this class has to match them: uid list to getIds, teamId to groupId, getMembers to getNames, TeamGetInfo.resend to addTeamId, and the groupID field on the two tasks to groupCode. I am not redesigning anything here. I am rebinding each call to its current name so every method keeps its existing behaviour.

The simplest route is to follow exactly what the sibling files already do. I could keep an adapter or a local DebugLog-style wrapper, but that would add a second logging path that nothing else uses. I will also leave the logging call sites where they are, so the error logs still fire on the same conditions. Each logError placement and each early return value stays unchanged: "" for the ID and owner, 0 for the numeric getter, an empty ArrayList for members, and actionID for the async methods.

A few renames need checking rather than trusting the name. getGroupID will now hex-encode mTeamInfo.groupId. IMSDKGroup parses that string back with parseHexLong and looks up the team, and GroupManager still builds public IDs from Long.toHexString(msg.teamId). So groupId has to hold the same numeric team ID, or the round trip breaks. Negative IDs already map to sixteen hex digits, and that does not change. getNames replaces getMembers, and I need to confirm it returns the member list the public getter promises, not display names. TeamGetInfo.addTeamId replaces resend(mTeamID). I should check whether the request is still sent where it was before, or whether addTeamId only records the ID and the send happens separately. Otherwise the refresh could silently never go out.

Nothing here changes what gets sent, only which names carry it. GroupMemberSync and GroupInfoCommit still receive the hex ID from getGroupID, not the numeric team ID. The commit still sends the locally held mGroupName and custom info, including values that were set but not yet committed. Other callers of the old GroupManager and DebugLog packages probably need the same treatment, and some of them are already being updated alongside this.

A test should pin down that getGroupID returns lowercase hex, with 255 giving "ff", and that IMSDKGroup can parse that value back to the same team. It should check that a null team info yields "", 0 and an empty list, and that a zero mTeamID makes the refresh return its actionID without building a request. The member-sync and commit requests should carry the hex ID in groupCode. The member getter should return the team's members, and a refresh on a valid team should actually dispatch a TeamGetInfo for mTeamID.